The loading overlay code in RecoverPasswordSetFragment and several other fragments calls setVisibility with the bare integers 0 and 8. The code should say outright that the overlay is shown or hidden, so readers don't have to know Android's visibility values. Behaviour must stay exactly the same.

In RecoverPasswordSetFragment, the method that toggles the loading state takes a boolean z. When z is true, it makes progressLayout visible and starts Glide loading R.drawable.progress. When z is false, it hides progressLayout. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Using the named constants compiles to the same values, so nothing changes at runtime. The only gain is that the intent is readable. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour. I'm also leaving the odd local names (divideViewModelLazy and its numbered variants) and the Glide call as they are, since renaming them is a separate job.

The same literal pattern appears in ConfirmTaxFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, StoresListFragment, MiSmaccoFragment, DeleteUserFragment, ModifyPasswordFragment and ConfirmPaymentFragment. I'll update them all together so the project stays consistent. Each file needs android.view.View imported, so I still have to check that import in every file, including this one. Because behaviour doesn't change, the useful check is that everything compiles and that the loading overlay still appears and disappears as before. A test could assert VISIBLE after setting loading to true and GONE after setting it to false.